The generated view-binding classes, such as DialogOldUserGuideBinding, FragmentAiVoiceBinding, PopupHourInfoHelpBinding and PopupWeeklyInfoHelpBinding, look up their child views through ids under R.ViewIds. The project's view ids probably live under R.id, so these bindings likely fail to build or point at the wrong place. That would stop every screen and dialog that inflates them. Each binding should resolve its views through the project's normal view-id resources. The bind logic, lookup order and missing-view reporting should behave as they do today.

Right now DialogOldUserGuideBinding's bind method runs through a labelled missingId block. For each view, it sets the local id to a constant from R.ViewIds and calls ViewBindings.findChildViewById on rootView with that id. If the result is null, it breaks out of the block, so id still holds the constant that was not found. The same pattern appears in FragmentAiVoiceBinding, PopupHourInfoHelpBinding and PopupWeeklyInfoHelpBinding. The only thing wrong is where the constants come from. The lookup structure itself is sound.

The cause is the qualifier. View ids declared with android:id="@+id/..." in layouts are normally generated as fields of R.id. As far as I can tell, R.ViewIds is not where this project's ids are defined. Every reference like R.ViewIds.ivClose or R.ViewIds.tvSkyConDes3 therefore either fails to resolve or depends on something nonstandard. I still need to confirm that no hand-written R.ViewIds holder exists anywhere. If one does exist, it should go away and not be kept in sync.

I could add a nested ViewIds class that forwards to R.id, which would leave the bindings untouched. I don't want that. It adds a second source of truth for ids, and it has to be updated whenever a layout gains a view. It also hides a naming mistake instead of fixing it. Pointing each assignment straight at R.id.<name> is the idiomatic form. It keeps the binding code looking like what the binding tooling itself expects. The field names already match the layout ids, so the change in each case is only the qualifier.

Several details must come through unchanged. The lookup order is meaningful, because the comments say only the first missing view is reported. So I keep every step in place and only change the constant. In DialogOldUserGuideBinding, ivClose is typed as View, so any view under that id is accepted. layoutContent there is a nested ConstraintLayout found by id. FragmentAiVoiceBinding is different: its layoutContent is the root, cast directly from rootView, with no id involved. I must not add an id lookup there. Shared names such as ivClose, ivLeft, ivRight, divider and tvDes appear across several layouts. That is fine under R.id, since one id constant can be reused by many layouts. The generic findChildViewById still means a view of the wrong type fails with ClassCastException at the assignment, and that is unaffected.

Beyond the four bindings named above, other binding classes probably use the same R.ViewIds pattern. I'll search the whole source tree for "R.ViewIds" and convert every occurrence so nothing is left mixed. I'll also check that each referenced name really exists as an id in the matching layout XML, such as ivSkyCon1 through ivSkyCon3, toggleOption1 through toggleOption5 and visualizerView. A typo would otherwise surface only as a compile error or a missing-view exception at runtime.

Tests should pin down two behaviours for at least one binding, for example DialogOldUserGuideBinding. First, inflating the real layout binds successfully and every field is non-null. Second, when a view is removed from a test layout, the thrown missing-view error names the first absent id in declaration order, confirming id still carries the right R.id value. A compile-level check that no R.ViewIds reference remains is worth adding as well.